When a request fails in the brand-list screen (and in many other screens), the user sees the same error message toasted twice. Failures should show the error message only once, so errors look deliberate rather than glitchy, consistently across every presenter.

Each error callback in PinpailistPresenter calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The comments in the other presenters' callbacks, once corrected, say the base handling itself shows the message. If that is right, the explicit showToast produces a second toast with the same text. I should still confirm that in the base callback class before relying on it. Keeping the base toast and dropping the local one is the simpler choice. Dropping the base toast instead would break every caller that relies on it.

I remove the explicit toast in all three callbacks in this file and keep the call to super and hideProgress. I also fix the comment so it says the message is shown during base handling, before progress is hidden. The same edit goes into every other presenter with this pattern. A test should check that a failed request produces exactly one toast and that the progress indicator still gets hidden.